The news screen can crash in a few cases. A refresh result may arrive before the list has an adapter. The delayed load-more may fire after the fragment's view is gone or before any news has loaded. A loading indicator may also be left behind when the fragment is destroyed. The screen should survive all of these without crashing and without leaving the refresh or loading UI stuck.

Right now showRefreshNewsList assumes mAdapter already exists and calls getNews().clear() on it. If the first data to arrive goes through the refresh path, that throws a NullPointerException. So I make it build a NewsAdapter from the list with mPresenter, attach it to mListView, and otherwise keep the existing clear, addAll and notify path. The load-more Runnable is posted with a 3000 ms delay and then calls mLastNews.getId(). mLastNews can still be null if nothing has loaded yet. The fragment's view may also be gone by the time the Runnable runs. In either case I finish the load-more on materialRefreshLayout and return, so the spinner doesn't hang. I check getView() rather than cancelling the posted Runnable, because it keeps the fix local and doesn't require holding a reference to the Runnable. I also override onDestroy to call hideLoading, so a loading dialog isn't leaked. Whether hideLoading copes with views that are already torn down still needs a look.

A test should cover three things. A refresh with no adapter ends up with a populated adapter. A load-more with a null mLastNews calls finishRefreshLoadMore and never reaches the presenter. Destroying the fragment while loading dismisses the indicator.